The Vimshottari dasha code has needless type casts, such as an int cast wrapped around an intValue() call and a cast on a lookup in dashaLords. They add noise and may trigger redundant-cast warnings. They should go, with behaviour exactly unchanged.

In planetsInfluencingHouse, the logging loop indexes planetNamesEnglish with planetList.get(i).intValue() and then casts that result to int again. The outer cast does nothing. Since planetList is probably a List of Integer, I can index with planetList.get(i) directly and let auto-unboxing produce the int. The only edge case is a null element, and the explicit intValue() call would have failed on that in the same way. In calNumDaysStartingDashaPassed, dashaLordIndex is assigned from dashaLords[constellationNum] wrapped in an int cast.

I still need to confirm that dashaLords is declared as an int array. If it were long or double, dropping the cast would stop the code compiling rather than just tidy it up. Nothing else in the file should need to change, and no new behaviour is added. A test only needs to show that calNumDaysStartingDashaPassed gives the same values for a few Moon positions, including one near a constellation boundary.